Clicking the pet island activity in the activity list does nothing useful today. Players have to reach the island map some other way. Clicking the activity should take the player onto the pet island while it is open. When the island is closed, the player should instead get the "pet island not open" error message.

ActivityService's init binds click behaviour to activity types by calling setFunction on ActivityDef.ActivityType. EXAM, CORPS_WAR and NVN get functions, but PET_ISLAND gets none, so a CGClickAcitvity for the pet island has nothing to run. The fix that fits the existing design is a new ActivityFunction whose onClick checks Globals.getPetIslandService().isOpening(). If the island is closed, it sends LangConstants.MAP_PETISLAND_GOOD_PET_BATTLE_NOT_OPEN as an error. If open, it calls enterMap with the first id from getPetIslandMapIdList(). I register it alongside the others. Special-casing the click handler would sidestep the pattern the other types already use.

Using index 0 assumes the map list is non-empty, which the templates probably guarantee. That is worth a look. PetIslandTest should switch from sending CGMapPlayerEnter to clicking the activity. While the island is closed, the click should produce the not-open system message. After the activity reaches OPENING, the click should yield a GCMapPlayerEnter for the island map id.